The labelling tests find the assistant's widgets by scanning every text field in the window. When checking that the assistant asks for a voxel, they accept a match in any text field. When choosing the reference sessions for mismatch labelling, they click every text field and rely on the other fields ignoring the click. Either way a test can pass for the wrong reason or break when an unrelated field is added. The tests should check the actual coordinate field and click only the old-file field. They should also share the component-search helpers the other GUI tests already use, rather than keep their own copies.

Right now LabellingTest carries its own recursive walkers. `button` descends through a container looking for an AbstractButton whose text starts with a prefix. `fields` collects every JTextField into a list. `asked` gathers all text fields of the assistant window and polls for up to 300 iterations of 100 ms, ORing together whether any field's text equals the voxel key. It then asserts a boolean. The mismatch test dispatches a synthetic MOUSE_CLICKED to every text field, and a comment admits that the non-target fields are expected to ignore it.

The weakness is that neither check is tied to the component it means. Any field showing "1 1 0" satisfies `asked`, even a field that has nothing to do with the requested coordinate. A bare `assertTrue(shown)` also gives no hint of what the field actually held when it fails. Clicking all fields means a new field with a click handler would fire unexpected behaviour during the test. DicomBrowsingTest already has a `findAll(container, type)` search and a `field(container, name)` lookup, so the duplicated walkers here are unnecessary.

I'll rewrite `button` as a filter over `DicomBrowsingTest.findAll(c, AbstractButton.class)`, keeping the startsWith-on-text match and the null return when nothing matches. I'll drop `fields` entirely, along with the ArrayList import it needed. In `asked` I fetch the field named `jTextFieldCoord` and cast it to JTextField. I poll until its text equals the voxel, keeping the same 300 × 100 ms bound, then `assertEquals(voxel, asked.getText())`, so a failure reports the value actually displayed. In the mismatch test I look up `jTextFieldOldFile` and post the same click event only to it through invokeLater, before `choose(session)` handles the file dialog. Using the named lookup rather than, say, picking the first field by index keeps the test robust to layout reordering.

This only works if those names are really set on the assistant's components. I need to check that the assistant classes call setName with `jTextFieldCoord` and `jTextFieldOldFile`, and that `DicomBrowsingTest.field` searches recursively and returns a Component that can be cast. `findAll` must also reach nested containers the way the old walker did, or `button` will miss buttons inside panels. If `field` returns null when the name is absent, the cast yields null and the test throws a NullPointerException. That is acceptable because it flags the missing name loudly.

What the tests should pin down stays the same in substance. The coordinate field specifically shows the requested voxel. The blue selection holds exactly that voxel. The current slice's grid intersections include it. The reference sessions load through the old-file field alone. I also need to confirm that `asked` still works for both assistants these tests start, since it now expects a coordinate field named the same way in each.